The DNS-SD globals hold their lazy system-service holders through unclear helper types, h5.n_2 and y_2.F. The second holder is named resolverLazy even though it yields a WifiManager. These globals should use the standard Kotlin lazy types, and each holder should be named for what it returns, so readers and callers aren't misled.

DnssdGlobals keeps appContext plus two static lazy delegates. Both are built with y_2.F around ProviderFactory instances 17 and 18 and typed as n_2. The multicast-lock code in ProviderFactory calls resolverLazy$delegate.getValue() and casts the result to WifiManager, so the name no longer matches what the delegate holds. The javadoc on appContext also points at AppContextInitializer.b, and that initializer is moving to androidx.startup's Initializer with create and dependencies.

I'm switching to kotlin.Lazy and LazyKt.lazy, which wrap the same ProviderFactory suppliers. The delegates stay lazy and the factory indices stay the same, so creation still waits until first use, after appContext is set. I'm also renaming the second field to wifiManager$delegate and pointing the comment at create. Any reader of resolverLazy$delegate must change too; ProviderFactory's multicast lock is one, and I still need to search for others. A test should check that the multicast lock still comes from the WifiManager delegate.